The ADPStatus code list for ad positions declares its status values as public constants, yet the constructor registers the same values again as hand-typed strings. The class comment even warns that both copies must be kept in step, or the status checks stop matching stored values. The list should be defined once, so that a changed value takes effect everywhere and the code map cannot drift away from what the rest of the module checks for.

Right now AdvertisePositionStatusCode declares codeID as "ADPStatus", along with DRAFTER, EDIT, AUDITING, PASSED, NOTPASS, EDITAGAIN and PUBLISHED. The constructor ignores all of them. It passes the literal "ADPStatus" to super and literals like "drafter", "edit" and "published" to addFixedItem. The class comment admits this duplication and asks maintainers to edit both places by hand, which is easy to forget. The fix is to pass codeID and each constant straight into the constructor, then drop the warning from the comment because there is nothing left to keep in sync. Deleting the constants and keeping the literals would also remove the duplication, but that is the wrong direction: callers already use the constants and helpers such as isEditAgain, so the constants are the true source. Registration order, labels and the two boolean flags stay as they are.

The same drift exists in callers. AdPositionWidget looks up the code map with "ADPStatus". AdPositionWidgetType filters on "published". AdvertiseBL compares against "passed" and "auditing", sets "editagain", and reads the catalog property "AdvertiseIsNeedAudit". All of these should point at the class constants or helpers, including isPassed and isAuditing, which AdvertiseBL expects to find on this class. Those helpers probably still need to be checked or added. A test should confirm that the code map built by this class has exactly the seven items, keyed by the constant values, under codeID.